API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17 and 21. Readers have to remember which release each number means. The checks should name the release they guard, so their intent is clear and easier to review, with no change in behaviour.

In the 2.3 time picker dialog, setMinValue, setMaxValue and setDisplayedValues on the minute picker only run when SDK_INT >= 11. The comment explains that those methods exist only from API level 11. The bare 11 is correct, but the reader has to map it to Honeycomb. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps every comparison identical and makes the guard self-describing. I won't restructure the checks or add a helper. Changing only the operand keeps this a pure readability change with no risk to the try/catch flow.

The same pattern appears in the sibling time picker dialog, XoneBaseActivity, LoadAppActivity and XoneSignActivity. There 10, 16, 17, 19 and 21 become GINGERBREAD_MR1, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. Each operator, including the one strict > 17, stays exactly as it is. A test needs to confirm that the minute picker range and labels, and every other guarded path, come out unchanged on each API level.